Outbound configs that use the xhttp transport, or TLS or Reality security, come out wrong. The xhttpSettings, tlsSettings and realitySettings objects under streamSettings do not hold the right settings, so those connections can fail. These three blocks should be built from the chosen transport and security, including the ALPN list for TLS, like the other blocks are.

In the stream-settings part of the builder, each of these three objects is made by passing a small lambda to JsonAccessors.buildJsonObject. The lambda is a dispatcher object built from a case number plus the values it captures: 21 with the xhttp transport, 12 with the security and alpn, and 20 with the Reality security. The case number only means something inside the class that defines that case. Right now xhttp and Reality are built with ConfigActionLambda and TLS with FunctionDispatcher. That is probably the wrong way round, so each call runs an unrelated branch. At best that fills the object with the wrong fields. At worst it fails on a cast of the captured value.

The fix is to switch the classes and leave the numbers alone: FunctionDispatcher for 21 and 20, ConfigActionLambda for 12. I'll keep the case bodies where they are and not renumber anything, because the numbers are tied to those switch tables. I still need to check the other dispatcher calls in this builder for the same mix-up. A test should build one outbound with xhttp and TLS, with and without an explicit ALPN, and one with Reality. It should check the network and security values and the fields inside each settings object. It should also check that the raw xhttpSettings path and the other transports come out unchanged.